Tapping an attachment in an announcement's media list often opens the gallery at the wrong file, and the gallery can show the same file several times. It gets worse after scrolling back and forth, and it happens whenever the list contains audio attachments. Tapping any non-audio item should open the gallery on exactly that item. The gallery should list each non-audio attachment once, in the same order as the announcement. Audio items stay out of it. People open attachments from announcements all the time, and landing on the wrong file, or paging through repeats, makes it look broken.

Right now AnnouncementMediaAdapter fills downloadFiles inside onBindViewHolder. Each branch for images, video, pdf and documents appends a DownloadFileModel for the row being bound. The audio branch hides the card and appends nothing, and an unlisted extension matches no branch, so it appends nothing either. The row's click listener then calls AppUtils.openGallery(context, downloadFiles, position) and uses the adapter position as the index into that list.

That design has three faults. The RecyclerView rebinds rows whenever they scroll back on screen, so downloadFiles keeps growing with duplicates. The order of entries follows binding order, not list order. And any skipped row, audio or unlisted, shifts every later entry down by one. So position stops matching the entry for that row as soon as one item is skipped or one row is rebound. The root cause is building a shared list as a side effect of binding.

My plan is to stop touching downloadFiles during binding and rebuild it when the user clicks. On click I clear it, walk mediaList from the start, and skip audio using the same extension set as the bind branch (mp3, ogg, aac, wma, flac). For every other item I add one entry. When the loop reaches the clicked position, I record the current size of downloadFiles as the gallery index. Each entry takes its name from URLUtil.guessFileName on the path, its extension from AppUtils.getFileExtension of that name, and the path itself as the URI. I still need to check that this gives the same values as the fileName, exe and fileNameURI locals the bind code uses, and that URLUtil is imported.

I considered two other ways. One was a per-position array, but audio rows would leave holes that openGallery would then have to handle. The other was building the list once up front, but that would go stale if mediaList were ever replaced. Rebuilding on click is cheap for a handful of attachments and always matches the current data. I am leaving the audio test written out in two places, not pulled into a helper, to keep the change small. The cost is that the two lists must be kept in sync by hand.

There are a few edge cases. Under the new rule, unlisted extensions are not audio, so they get a gallery entry. That differs from today, where they added nothing, and I should decide whether openGallery handles them sensibly. Audio rows still get a click listener, since the card is hidden but rootView is not. For those rows the loop never matches the position, so the index stays 0 and the gallery opens on the first non-audio item. If every item is audio, downloadFiles ends up empty, and I need to check how openGallery behaves with an empty list. The class comment should describe downloadFiles as the list handed to the gallery, not one that collects entries during binding.

A test should use a list of image, audio, pdf. Clicking the pdf should open the gallery with two entries at index 1, and clicking the image should open it at index 0. Binding rows repeatedly and then clicking should not change the number of entries. Clicking two different rows in a row should produce the same list, with only the index differing.